The car-source publishing screen has several photo-picking problems. On devices below Android 6.0, tapping to add photos does nothing. Deleting a photo from a full grid of nine brings the add tile back in the list, but the grid does not show it. If a picture fails to compress during a multi-photo pick, the add tile can stay missing. A server reply that cannot be parsed should show the usual failure message instead of crashing. The user should always be able to add photos up to the limit, and a bad picture or bad reply should not break the screen.

In `checkPermission`, all the logic sits inside the `Build.VERSION.SDK_INT >= M` branch. On API 23 and up, `selectPic()` runs right away when both permissions are held, or later from `onRequestPermissionsResult`. Below 23 there is no else branch, so the picker never opens. On those versions the permissions are granted at install, so an else that calls `selectPic()` directly is enough. There is no point routing it through a runtime request.

The delete listener removes the item, then appends a null placeholder when the last remaining entry is a photo. That happens when one is deleted from a full list of nine. The adapter is probably told about the removal further down, but nothing tells it about the appended null. The adapter count then no longer matches what is on screen, and the add tile doesn't appear. I'll call `notifyItemInserted(mList.size() - 1)` right after the add. I prefer that to a blanket `notifyDataSetChanged` because it fits the fine-grained notification the listener probably already uses. When the list already ends in null, nothing is added and nothing extra is notified.

For compression, the success path probably counts finished pictures during a multi-select batch and restores the add tile once `count` reaches `size`. `onError` only logs and shows a toast, so a failed picture never counts. If it was the last one, or all of them failed, the tile never returns. In `onError` I'll do the same bookkeeping: when `multiSelect` is set, increment `count`, and if it now equals `size` and `mList.size() < 9`, append null and call `notifyDataSetChanged`. The `< 9` guard keeps a tenth tile off a full grid. Because of the short-circuit, `count` only moves in multi-select mode, and I still need to confirm that matches how the success path counts.

For parsing, `new Gson().fromJson` throws on malformed text inside the OkHttp callback. The null check that follows it never gets a chance to run. A shared `GsonUtils.fromJson` that probably returns null on a parse failure lets the existing `responseBean == null` branch send message 201. The sibling activities switch to the same helper and gain the null check they lacked. Tests should cover: a pre-M device opens the picker; deleting one photo from nine shows the add tile; a batch whose last picture fails compression ends with the add tile, while a full grid does not; and a garbled response produces the failure message rather than a crash.